The ad model code gets its application context and channel by calling AbsApplication directly. That ties the ad module to the host app class. Context lookups should go through the shared service layer, so the ad code no longer depends on AbsApplication and can build and run on its own.

In CreativeAd, the dynamic-ad processing path calls VanGoghSDKHelper.init() and then passes AbsApplication.getInst() as the Context to VanGoghDynamicAdManager.processDataWithPreloadSync. The same direct reach into AbsApplication shows up in EndPatchAD, ImagePreloadHelper, AdEventV3Model, DeepLinkEventManager and AdEventDispatcher. Between them they use getInst(), getAppContext() and getChannel(). I want the import of com.ss.android.common.app.AbsApplication gone from all of them. The replacement is to resolve AppCommonContext through ServiceManager.getService and read its context property, or getContext() on the Java side, with the channel read through getChannel() on the same service. This is the module's existing service lookup, which is better than adding another static holder.

In this file the change is the import swap plus one call site. Behavior should stay the same as long as AppCommonContext is registered before dynamic ads are parsed. If the lookup ever returns null, we get an NPE where there was none before, so registration order probably still needs a look. A test should check that processDataWithPreloadSync receives the application context, and that the timing call to VanGoghTTMonitor.monitorProcessDuration still fires.